Lambda classes like TextStyleInvoker return the Kotlin unit value through an unclear helper field, no9.a, instead of the standard Unit.INSTANCE. This makes the intent hard to read and ties callers to that helper. They should return the standard unit value directly, consistently across the codebase.

TextStyleInvoker.n dispatches on a switch. Both the first branch and the default branch call ReportCompareScreens.ReportFieldRow with the target, tag, label, composer and vcc.m(flags | 1), then return no9.a. The name no9.a is unclear. The value it stands for is the Kotlin unit singleton, since the other lambda classes assign it to a local declared as Unit. Referring to kotlin.Unit.INSTANCE says the same thing plainly and removes one indirection. I am replacing each `return no9.a` with `return Unit.INSTANCE` and importing kotlin.Unit. The ReportFieldRow calls and the flags | 1 handling stay as they are.

The same substitution is going into many sibling classes, such as StateAction3, RetryAction and SharedLambdas, so the codebase stays consistent. Whether no9 has other members still in use needs a check before anyone considers dropping it. A test should confirm that invoking n in each branch still calls ReportFieldRow and returns exactly Unit.INSTANCE. That should hold if no9.a refers to that same singleton.